The current-location row in place search no longer fits the shared place list item contract, which now declares accessor methods instead of properties. The row should implement that contract while keeping its text, icon, null place id and location-based place data exactly as they are.

CurrentLocationItem overrides latLng, displayText, iconImageResource, placeData and placeId as Kotlin properties. The PlaceListItem contract now spells these out as getter methods plus a setLatLng. So the property overrides no longer match and the class stops compiling. PredictionPlaceItem needs the same conversion. I turn each property into the matching override fun with the same body. The display text stays primaryText.ifEmpty { "" }, the icon stays ic_current_location_search, and getPlaceId returns an explicit String? null.

The stored coordinate cannot stay a property called latLng. Its generated getter and setter would clash with the explicit getLatLng and setLatLng overrides. I therefore rename the field to a public var location and have the accessors read and write it. The presenter probably assigns location directly after geocoding, so that name has to stay public.

getPlaceData still builds SearchPlaceData from the coordinate alone, so it stays empty until a location is set. A test should set the location and check that getLatLng and getPlaceData carry that point, that setLatLng updates it, that getPlaceId is null, and that an empty primaryText gives empty display and primary text. Callers that used the old property names still need a look.